The shared camera registry's accessor is named shareCamera(), which reads like an action for sharing a camera rather than a way to get the single CameraManager instance. This confuses anyone reading call sites in activities, fragments, the Camera class and tests. The registry should be reached through the conventional singleton accessor name, consistently across the app and tests, with no change in behaviour.

Today every caller reaches the manager through CameraManager.shareCamera(). In this activity that happens three times: looking up the camera by the "index" extra in the bundle, recording a snapshot message with addMessage before the shutter sound plays, and checking isMessageExist before recording a video so a duplicate name shows the cloudStorageText41 toast. The name misleads, because nothing is shared. The method only hands back the one instance. I'm renaming the accessor to getInstance(), the usual singleton idiom, which also matches MediaPlayerUtils.getInstance() already used here. I'm doing a straight rename rather than keeping shareCamera as a deprecated alias, so there is one way in and no drift between two names.

The rename has to reach every caller at once or the build breaks. That means MessageFragment, Camera (handler posts, addMessage, modifyCamera, the cameraCallbackList loop in OnError), and the tests LanSearchTest, WizardTest and AddByQrTest. CameraManager itself probably needs the method renamed too, which I still have to check. No logic changes, so no new test is needed. The existing tests that call getCameraByIndex and getListCount through the new name should keep passing and confirm the same singleton is returned.